The column "Rename" action on the project board builds its input dialog through references that cannot be read: a builder from a package called e.a.a with single-letter methods (a, y, k, l, v, r, h, b, e). Nobody can tell from the code which option each call sets. Other files in the project have the same problem. I want this action written against the dialog library's real, named API, and the dialog must behave exactly as it does now. Without that, the rename flow cannot be safely reviewed or changed.

RenameColumnAction.invoke builds a dialog over the bottom sheet. It sets a background colour (R.color.bg_dialog), the title R.string.all_rename, and an input whose hint is R.string.bucket_name, prefilled with the current column name from name.element. It sets an input range of 0 to 25, a positive button with all_rename, and a negative button with all_cancel. It also attaches a dismiss listener that calls onRenameDismissed. After building, it reads the dialog's optional input EditText and, only if one exists, calls fragment.showKeyboard with 150. onRenameConfirmed takes the dialog, the column and the entered value, and ignores a null or blank value.

These calls line up with MaterialDialog.Builder from com.afollestad.materialdialogs. So I import that class and use the named methods: backgroundColorRes, title, input, inputRange, positiveText, negativeText, dismissListener and build. The input field is read through the inputEditText property, and the dialog parameter type in onRenameConfirmed becomes MaterialDialog. I keep the argument order and values exactly as they are. The goal here is readability, not behaviour, so I don't restructure the flow or fold the separate builder calls into a chain.

The nullable EditText check stays, so a dialog without an input still skips the keyboard. The blank-name guard in onRenameConfirmed is left alone. The comment says a separate filter also caps the name at 25 characters; I still need to check where that filter is applied. Other files need the same treatment for their Glide, paging, Retrofit and AppCompat references. A test should check that the built dialog prefills the current name, limits input to 25 characters, and leaves the column name unchanged when the input is blank.